In BaseEntityOperation, the private target-lookup helpers take a parameter named as if it held an entity class name, but it is compared with the target's channel name. That is misleading for anyone reading or changing the matching logic. The names should say what is actually passed, with no change in behaviour.

getOperationTarget walks getConfig() and returns the first OperationTarget that targetMatch accepts, or null. targetMatch reads the target's channel name and, if FormatUtils.isValid rejects it, falls back to getEntityClass().getSimpleName(). It then requires an exact, case-sensitive match on channel name, topic and state enum name. The first argument is only ever compared against that channel name, and the javadoc already says so. Yet the parameter is called entityClass in one method and entityClassName in the other. Because of the fallback, a reader can easily think the argument must be a class name.

I'll rename these to channelName and taskChannelName. In targetMatch, channelName is already taken by the local holding the target's value, so that parameter needs the other name. Both methods are private, so only their internal uses change, and the comparison logic and iteration order stay as they are. No new test is needed, though existing matching tests should still pass unchanged. The other files in this pass are similar naming and unused-variable cleanups.